The period picker's getItem in TypesAdapter returns bare numbers (5, 4, 2, 1) whose meaning isn't clear from the code. They should read as the Calendar fields they stand for, so callers and reviewers can see what each position means without looking up constant values. No behaviour should change.

Right now getItem maps positions 0 to 3 to the literals 5, 4, 2 and 1, and every other position, including -1, falls back to 5. The class comment says these codes are independent of the drug_edit_dates labels. These values match Calendar.DAY_OF_MONTH, WEEK_OF_MONTH, MONTH and YEAR. They are probably passed to Calendar.add or a similar call, but I still need to check the callers. Writing the constants by name keeps the exact same values and makes the mapping readable. I am not adding a new enum or lookup table, because that would change the return type for callers. I will also update the method's Javadoc to name the fields.

The default branch should stay DAY_OF_MONTH, so out-of-range positions behave as before. A test should assert each position's value: 0→5, 1→4, 2→2, 3→1, and -1 and 4 give 5. While I'm nearby, I'll tidy DrugDateView: remove the stray double semicolons and the Integer.valueOf boxing around cal.get.